The teacher app's "my scores" screen (MineScoreActivity) and several sibling screens have no ARouter route path, so they cannot be reached through string-based navigation. We want each screen registered with a stable path, so callers in other modules can navigate to it without a direct class reference.

MineScoreActivity already imports ARouter's launcher, so it probably uses ARouter to navigate elsewhere. It carries no @Route annotation, though, so the ARouter annotation processor never creates a routing entry for it. A call like ARouter.getInstance().build(path).navigation() targeting this screen finds nothing. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I am using the path "/teacher/ui/score/MineScoreActivity", which follows the package-like style of the sibling teacher screens (for example /teacher/ui/mine/AboutActivity).

An explicit Intent would also work, but it ties callers to the class, and that is what routing is meant to avoid. ARouter paths need at least two segments, and the first segment becomes the group. That makes "teacher" the group here, so the module must run the ARouter compiler with its module-name argument set, which still needs checking. Existing callers should switch to this exact path string. A test should navigate by the path and confirm the activity opens.